In ConfirmDialog2, a positive or negative button can be visible even when no click listener is set for it, and tapping that button crashes the app. The tap should do nothing instead, so callers can show a button without wiring a listener and not risk a crash.

The click handler in ConfirmDialog2 compares the tapped view to positiveButton and negativeButton. It then calls params.positiveListener.onClick or params.negativeListener.onClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. Neither call checks for null. The existing comment admits that a visible button with a null listener throws when tapped. So any caller that shows a button but leaves its listener unset gets a NullPointerException. I could make every caller supply a listener, or hide a button whose listener is null. The smallest fix is to guard each call in the handler, so a tap on a button with no listener is ignored. That keeps today's visibility behaviour, and the check lives in one place.

I apply the same guard to both branches and update the comment to say the tap is now ignored. This does not add automatic dismissal. Whether a tap with no listener should close the dialog is probably worth a separate look. A test should set up each button with a null listener, tap it, and check that nothing throws. It should also check that a non-null listener still receives the dialog and the right button constant.